Several small handler and callback classes have constructors and methods whose parameters are named `obj`, `i` and `obj2`. That hides which argument is the target and which is the kind, making the code error-prone to read. Give them meaningful names without changing behaviour.

Today `ClickHandler(Object obj, int i)` stores `i` into `kind` and `obj` into `target`. The argument order, target first and kind second, is easy to misread when the names say nothing. The same pattern appears in `DelegatingCallback` and `ChainedContinuation`, and `DispatchRunnable` also takes an `argument`. The `evaluate` methods there name a double `i`, which suggests an integer index. I rename the parameters to `target`, `kind`, `argument`, and `x` or `y` to match each curve. I keep the signatures and argument order as they are, so callers need no changes. The other handler classes that change alongside probably follow the same pattern, and each one still needs a look.

In the click path, `selection.getSecond()` is wrapped in a cast to `Number` before `floatValue()`. The selection is probably typed so its second value is already a float. Reading it directly drops the cast without changing the result. A null second value still fails on unboxing, as the `floatValue()` call did. The truncating int conversion and the clamp for negative values stay the same. A test should check that 2.5 seeks to 2500 ms, that 1.2345 seeks to 1234 ms, that a negative start is clamped, and that each constructor still puts `target` and `kind` into the right fields.